The comment image upload code spells out fully qualified names inline: okhttp3 request-body and media-type types in the remote data source, and the Cloudinary upload response type in the data source and repository interfaces. This clutters signatures and call sites. Use normal imports so these declarations read consistently with the rest of the file, with no change in behaviour.

In the remote data source implementation, uploadImage builds its body with okhttp3.RequestBody.create and okhttp3.MediaType.parse("image/png"), both fully qualified, and passes it to commentService.uploadImage. The CommentRemoteDataSource and CommentRepository interfaces also declare the return type as landaZo.core.utils.CloudinaryUploadResponse inline. Nothing is broken. It is only noise, and it is out of step with the import block, where every other type is imported.

I will add imports for okhttp3.MediaType and okhttp3.RequestBody in the implementation file and shorten the call. In both interfaces I will import CloudinaryUploadResponse and use the simple name. The same calls, the same "image/png" media type and the same return types stay in place. I need to check that no other MediaType or RequestBody is already imported in that file, because a clash would force the qualified form to stay. No new test is needed beyond the existing comment-upload tests still compiling and passing.